In the pending-payments header, the bar chart of the last 14 days shows its item counts but the bars do not actually appear as columns sharing the chart's width. All 14 days, including the gray ones before the account's first day, should render as visible, side-by-side bars.

ChartAdapter's getItemViewType sends FinishedItem to item_chart_split, GrayItem to item_chart_line and CurrentItem to item_picker. onCreateViewHolder inflates those same layouts. They look like general-purpose layouts rather than bar columns, and the picker one probably belongs to a picker widget. So the items are probably not sized as columns that divide the chart's width. Changing those shared layouts would risk breaking the other screens that use them. Instead I'll give the chart three dedicated bar layouts, one per item type, and switch both when blocks to them together. The when in getItemViewType has no else branch, so it still has to cover exactly those three classes.

The inflated bindings are still cast to ChartSplitBinding, ChartLineBinding and PickerBinding. The new layouts therefore need to produce those binding classes, or the casts need another look. The test should wait until the first RecyclerView has laid out all 14 children. It should then assert that the RecyclerView has a positive width and that every child does too, so gray days cannot collapse to zero.